The options menu is meant to be the same on every screen, but each activity builds it differently. Some use raw numbers for item ids and for the group, while others use shared constants. The id for the saved-drinks entry is still called "my reports", even though it opens the My Drinks screen. This makes it easy for an id in the menu and its handler to drift apart, so a tap opens the wrong screen or does nothing. I want every screen, including the drink search screen, to use the same named ids, with names that match what each item opens.

In DrinkSearch, onCreateOptionsMenu already takes its item ids from GlobalConstants (MENU_ID_HOME, MENU_ID_SEARCH and so on), but it passes a bare 0 as the group. The saved-drinks item uses MENU_ID_MY_REPORTS, and the matching case in onOptionsItemSelected starts MyDrinks. Help has the same shape. Other screens such as MyDrinks, LazyBartender and DrinkAddReview use literals instead: 6 for home, 2 for saved, 4 for search, 5 for swirl, 7 for notes, 8 for cool apps, and 3 for help in the switch. Nothing forces those literals to agree with the constants DrinkSearch uses, and the "reports" name hides what the item is for.

I'll rename the constant to MENU_ID_MY_DRINKS and add a MENU_DEFAULT_GROUP_ID in GlobalConstants for the group argument. Then DrinkSearch and the other activities all use the same names in both the add calls and the switch. I could leave the group as 0, since it is the same everywhere. But naming it keeps each add call fully symbolic and gives one place to change it. The order arguments (0, 2, 4, 5, 6, 7) stay as they are, because they only control display order.

The case labels need compile-time constants, so the GlobalConstants fields must be static final ints. Their values should probably match the old literals so that behaviour does not change, and I still need to check that. The old name has to disappear everywhere, so I'll search the rest of the project for MENU_ID_MY_REPORTS, since any remaining reference will fail to compile. No two menu ids may share a value, or the switch will not compile or will route wrongly. A test should open the menu on each screen, select each item, and check that the expected activity starts or the notes intent fires.